The AzHitbox documentation says that size and offset are given in blocks. The rest of the hitbox setup uses model pixels, for example inflate. Anyone who reads these docs and passes values in blocks gets hitboxes that are wildly wrong in scale. The Javadoc needs to state the correct unit, model pixels, for size and offset, in both the class overview and the builder methods.

The class-level Javadoc on AzHitbox lists the builder knobs. It says Builder#size takes "full dimensions in blocks" and Builder#offset nudges "in blocks". In the same list, Builder#inflate is described as "uniform expansion in model pixels after sizing". The method-level Javadoc on size and offset repeats the blocks wording. So the docs mix units within one list, and the blocks claim is probably what is wrong: these values sit next to bone-fitted cube volumes and pixel-based inflation, so they are most plausibly in the model's pixel space. I still want to check whatever code turns these builder values into world-space boxes, to confirm that sizeX/offsetX are scaled the same way inflate is.

I'm fixing only the documentation, not converting units in code. Callers who already pass pixel values, which are presumably what works, keep working unchanged. All four mentions, two in the overview and two on the methods, need the same wording so they don't drift apart again. Nothing at runtime changes, so there is no new behaviour to test. A test that builds a hitbox with an explicit size and checks its resolved dimensions in pixel units would lock in the documented meaning.